The slide layout model class in the drawing model package is called Layout2. That name says nothing about what the class is and reads like a leftover duplicate. It sits beside classes with clear names such as MasterShape, GroupShape and PlaceholderShape, and it is used all over the code: the PPT value mappers, the reader, the writer, the navigator, placeholders and the chart code. Give it a descriptive name that fits the other shape classes, and update every reference, including the nested LayoutType enum. Nothing should change in how layouts are built, looked up or mapped.

Right now the layout model is Layout2, a BaseShape subclass that takes its colors, content and geometry from the master found under its target key. In this file, toSlideLayoutType turns an integer layout id into a Layout2.LayoutType. Ids 1 and 2 give TitleAndObject, 11 and 13 both give TwoObjectsAndObject, and the other listed ids each get their own constant. Anything unlisted, such as 3 to 6 and 12, falls through to None. The mapping itself is fine. The problem is only the name of the type it returns.

I'm renaming the class to LayoutShape so it matches MasterShape, GroupShape and PlaceholderShape. A pure rename keeps risk low: same package, same constructors (the public three-argument one and the private one that takes a title), same nested LayoutType enum with the same constants. I could add a deprecated Layout2 subclass or alias to soften the change, but a subclass can't stand in for the nested enum cleanly, and callers would keep using the old name. Updating every reference directly is cleaner.

In this file that means the import plus each enum reference in toSlideLayoutType. Every case label and every mapping stays exactly as it is, including the shared targets and the None default. Other places need the same treatment. Some import the nested LayoutType directly, and others use the class itself: PresentationWriter.addLayout, SlideTreeBuilder where it constructs a layout, SlideShowNavigator, PresentationReader (including the LayoutShape.class literal passed to TextStyleBinder), and PlaceholderShape.getLayout and its callers. The context's findLayout probably returns the old type as well and needs a look. I should also search for string uses of the class name, such as reflection or logging, since the compiler won't catch those.

Because behavior shouldn't move, the existing tests should pass once they use the new name. A small test of toSlideLayoutType is still worth having. It should cover both shared pairs (1 and 2, 11 and 13), a few one-to-one ids such as 0 to Title and 16 to Blank, and the None fallback for 3 and 12, so that a careless search-and-replace can't quietly change a case.